Cards sometimes need to run side work such as stats or reports without blocking the UI thread. Today each card has to set that up itself. A failure in that work should not crash the app. Cards need one shared way to run such work in the background, where any error is logged and then ignored.

BaseCard already builds stat data (the method ending with setDid and setPos returns the filled object), but it has no common way to run that kind of work off the main thread. A card that wants to report something has to choose a thread mechanism itself and guard against exceptions itself. If it forgets the guard, a failure in a stat call can bring down the whole process over something that is not core to the UI. I am adding a protected helper on BaseCard so every subclass gets the same behaviour. It wraps the Runnable in a ReaderShortTask and submits it through ReaderTaskHandler.getInstance().addTask. That way cards reuse the app's existing task pool instead of starting raw threads.

Inside, I catch Throwable rather than Exception, so Errors from stat code are also swallowed, and I log them through Logger.e with TAG. I should check that TAG is reachable from BaseCard. The work runs on a background thread, so callers must not touch views from inside it. A test should show that a Runnable which throws is logged and does not propagate, and that a normal Runnable does run.